The file pin view holder binding for chat file messages, along with its sibling file-message bindings, depends on two unclearly named types. It implements an interface called a_2 from l0, and it looks up every child view through e_2.u from the Glide package. That makes the class hard to read and ties a layout binding to an image-loading library. Code that expects a standard AndroidX view binding cannot treat these classes as one. The bindings should be ordinary AndroidX view bindings. Every view lookup, and the failure reporting for missing views, should behave exactly as it does now.

ChatFilePinViewHolderBinding wraps a ConstraintLayout root and exposes six final public fields: displayName, displaySize, fileProgressFl, fileTypeIv, progressBar and progressBarInsideIcon. In bind, each one is fetched by id inside a labelled block called missingId. The code casts each result to its widget type and breaks out on the first null, so the reported id is the first missing view in lookup order. Each lookup goes through e_2.u, imported from com.bumptech.glide, and the class implements l0.a_2. Neither name says what it is for. A view binding has no reason to reach into an image library for a child lookup.

I plan to make the class implement androidx.viewbinding.ViewBinding and to route each lookup through ViewBindings.findChildViewById. That is the standard contract the rest of the AndroidX ecosystem expects. I could keep the current types and add a thin wrapper around them, but that would keep the unclear dependency and add indirection. Replacing them directly is cleaner.

Before the swap I need to confirm that e_2.u behaves like findChildViewById: it should search the root's descendants and return null when nothing matches. If it also matched the root itself or threw on a miss, the missingId path would change. The lookup order, the casts and the labelled break stay the same, so the first missing view is still the one reported. I also need to check that the class's root accessor fits ViewBinding's getRoot signature. I also need to check that the viewbinding artifact is on this module's classpath.

The sibling bindings need the same treatment: FunChatFilePinViewHolderBinding, FunChatMessageFileViewHolderBinding and NormalChatMessageFileViewHolderBinding. Some of them also refer to ChatKitResourceIds for layout and id constants, and those should move to R, which this file already uses. Callers that relied on the a_2 type probably need updating too.

A test should pin down three things. Binding a correctly inflated layout fills all six fields. The instance is a ViewBinding whose root is the inflated ConstraintLayout. A layout missing a view fails and names the first missing id in lookup order.